The search and list activities name their setup helpers initCoverLayout and ensureCoverLayout. Those names no longer say what the methods do, which is set up the search input or the screen's views and fill in the empty-result placeholder. That misleads anyone reading or changing these screens. The helpers should get names that match their work, used the same way across every activity that has them.

In this opportunity search screen, onCreate calls initCoverLayout. That method runs initToolbar, shows mEditText, and attaches a TextWatcher whose change path calls restartSearch. It then calls ensureCoverLayout, which looks up empty_view and sets its search-empty image and text. Neither method builds any "cover" layout, so the names are a leftover that hides what they do. I'm renaming them by role: initSearchBar for the method that sets up the input, and setupEmptyView for the one that fills the placeholder. This is purely a rename. The bodies and the call order in onCreate stay the same, so behaviour shouldn't change.

The same pair of helpers exists in the other search activities, and those get the same two names. Non-search screens such as the contact, fall and scene lists have no search bar, so their outer method becomes initViews instead of initSearchBar. Comments that mention the old names need updating too, for example the resourceQuery note and the binding-order note. Both methods are private, so nothing outside each class calls them. A quick search for the old names afterwards should come back empty, and a build check is enough testing.